The all-words list classes have numbered names like WordListAdapter2, ViewHolder2, ShowWordClickListener2 and WordListClickListener2. These names say nothing about what each class does, and they are easy to confuse with the other lists' classes. Rename them to descriptive names so the code is easier to read and maintain.

Today WordListClickListener holds a ViewHolder2 and a WordListAdapter2, and its constructor takes both along with the row's WordListBean.DataEntity. Those two types are the all-words list's holder and adapter. The "2" suffix only tells them apart from similarly named classes. The same vague naming runs through the sibling listeners: ShowWordClickListener2 shows the hidden word, WordListClickListener2 opens the word screen, and WordItemClickListener2 belongs to the wrong-word list. So this file has to change as part of a coordinated rename, with ViewHolder2 becoming AllWordsViewHolder and WordListAdapter2 becoming AllWordListAdapter.

In this file only the field types and constructor parameter types change. The field names and the click logic stay as they are. Every reference to the old names must be updated too, including the ViewHolder2 cast in the adapter's onBindViewHolder and the instanceof check and cast in ReplayClickListener. Its javadoc mentioning WordListAdapter2 needs updating as well. No behaviour changes. The project compiling with no leftover references to the old names is the real check. A test could also confirm that tapping the definition cover still reveals it.